In the login screen's submit handler, the phone number typed by the user is kept in a local variable named like a member field (mNumber). That is misleading next to real fields such as mAuthCode. Rename it so the code reads clearly, with no change in behaviour.

In onClick for bt_submit, the trimmed text of mEtNumber goes into a final local called mNumber. It is then checked for emptiness with TextUtils.isEmpty, checked with UIUtils.isMobileNumber, and sent as the "acc" param. The "m" prefix is this class's convention for fields: mAuthCode, mEtNumber and mBtSubmit are all fields. So a reader can easily assume mNumber is class state too, which it is not. I'll rename it to phoneNumber, which says what it holds. I'm not turning it into a field, because nothing outside this branch needs it. mAuthCode is assigned here without a declaration, so it is probably a real field, and I leave it alone.

I'm renaming every use: the two validation checks and the params.put("acc", …) call. The toasts, the setClickable(false) call and the other params stay exactly as they are. It's a pure rename, so the existing login behaviour covers it. A test only needs to confirm that "acc" still carries the trimmed input and that the empty-number and invalid-number toasts still fire.